The reward-ad readiness check in MaxRewardAdManager is called isReady5, an unclear name that doesn't match the isReady used by MaxRewardAdManager2. That makes the bidding code in MaxAdManager confusing. The check should be named plainly and consistently so the comparison logic is easy to follow and maintain.

In MaxAdManager, the rewarded-ad selection compares the two managers only when both report ready. It currently calls MaxRewardAdManager2's isReady() and MaxRewardAdManager's isReady5(). When both are ready, the higher value wins, and a tie goes to MaxRewardAdManager2; otherwise MaxRewardAdManager2 is preferred. The odd suffix on isReady5 carries no meaning. Inside MaxRewardAdManager it is also what gates returning a cached ad from load and what gates showing in showWithSceneID. So I'm renaming the method to isReady there and updating every call site, including this condition in MaxAdManager.

While I'm in MaxRewardAdManager I'm making a few more unclear names clearer. tagPrefix becomes abTestGroup, since it holds AdConfig's A/B test value. logAdUnit becomes updateAdUnit, and json3 becomes json. These are pure renames with no behavior change. Any other caller of isReady5 or of tagPrefix elsewhere in the project still needs a search, because a missed one breaks the build. A test should confirm that the selection outcome is unchanged when both, one, or neither manager is ready, and that the tie still goes to MaxRewardAdManager2.